When a user refuses the settlement confirmation, the app still treats them as logged in, and the old broker connections stay alive. The next tap on the bill tab should show the login page. No leftover trading or market-data API should keep answering for the refused account.

Today CancelSettlementListener turns off auto-login, nulls the session key and the account name, then swaps in a LoginFragment. It leaves the settings' logged-in flag set, and it leaves AppState.traderApi and AppState.marketDataApi untouched. So the app still believes a session exists. Tab code that checks isLoggedIn probably routes back past the login page. The two APIs keep their callbacks running for an account the user has turned down. The fix is to end the session here the way logout does. That means clearing setLoggedIn, then calling Release on each API that is not null and setting its static to null. The null checks matter because either API may never have been created, or may already have been released after a front disconnect.

The logout path probably also clears the order and trade maps. That probably deserves a look here too, though I'm limiting this change to the session and API teardown. The test should refuse settlement and then assert three things: isLoggedIn is false, both AppState APIs are null, and reopening the bill tab yields a LoginFragment. It should then confirm that logging in with a second account still works.